The subheading chips no longer build against the current Badge component. The call sites construct badges, size their icons, bind models and apply styling through forms that Badge no longer exposes. Subheadings should compile against Badge's present public API while keeping the same chip behaviour: an icon capped at the requested height, and each badge kind styled as before.

Today the chip loop in Subheadings builds a Badge with a three-argument constructor whose trailing 6 looks like a defaults mask. It sizes the icon through a `binding` field and `setIconHeight`. For kinds other than BADGE and TEXT it calls `bind(it, text)`, and for those two it calls a static `Badge.applyStyling` with a trailing 12. None of these match what Badge offers now. I'll use the two-argument constructor, `getBinding()`, `bindStyledModel` and `Badge.Companion.applyStyling` with the five real arguments, passing null and false explicitly as before. OttContentCardView's sign-in badge needs the same move off `bindWithDefaults`. Other call sites that still use these older forms will probably need the same treatment.

The riskiest step is the icon. `setMaxHeight` caps the height rather than forcing it, so an icon with a smaller intrinsic height won't grow. I need to check whether the icon view scales with `adjustViewBounds` and whether the old setter did anything more. The BADGE/TEXT branch logic stays the same. A test should pin down three things: a chip's icon never exceeds `iconHeight`, BADGE and TEXT go through `applyStyling`, and every other kind goes through `bindStyledModel`. Each chip should still get a unique id for the Flow.